The distance from a point to a wall's centre segment is written out twice in the view: once in the room hit test and once in the single-wall edge pick. The two copies are long, identical expressions that could drift apart. I want a single shared definition of point-to-wall distance, so picking and hovering always measure walls the same way. Behaviour must not change.

Right now two places in AnimatedView compute the same value. One is the room hit loop over room.edges, which skips degenerate walls. The other is the edge check that runs after the corner handles. Both take the square root of MathUtil.squaredDistanceToSegment on the point and the wall's start and end positions. The loop compares the result against radius, or against wall.getThickness() + radius when the point is outside the corners. The edge check compares it against Math.max(handleRadius, wall.getThickness() + radius). If someone later changes how one of them measures, for example to account for thickness, the other would silently disagree. I'll pull the expression into a private static helper, distanceTo(Wall2, Point), and place it next to the existing dimension-line distance helper so the two read consistently.

I'm keeping it a plain helper in this class rather than a method on Wall2. Both callers are here, and it needs only public position fields. The arguments and the square root stay exactly the same, so results are identical. That includes points beyond an end, which measure to that end, and degenerate walls, which the room loop still skips before calling. The thresholds and comparisons at both call sites stay untouched. The existing hit-testing tests should pass unchanged. A test worth pinning down is a point past a wall's end, which should report its distance to the endpoint in both room and edge picking.